The helper that string resources use to fill their format argument is named getCurrentUserId, but it actually returns the application's name. That misleads anyone reading or calling it. It should be named for what it returns, and every caller should use the accurate name.

In applyEmptyTexts, the empty title and the empty text are both formatted with TypeConverter.getCurrentUserId(). The comment above them says that strings get the current user id as their format argument. But getCurrentUserId only returns getApplication().getAppName(), so the name and the comment both describe something the code does not do. I'll remove that method and have callers go through a getAppName accessor on TypeConverter. AppContext callers move from its getCurrentUserId to getAppName as well. I'm not adding a second alias, because keeping the old name would keep the confusion alive. Behaviour doesn't change: the same value reaches getString, the push title fallback, the camera file prefix, and the %appname replacement.

In this method I also reword the comment so it says the app name is the format argument. I keep the existing guards intact: a resource id of 0 or a null view still leaves the text null. Every other call site has to switch too, or the build breaks once the old method is gone. A test should confirm that a format string like no_location_empty_message still renders with the application name.